The pointer input handler takes its press and release state as read-only state holders and its gesture state as a bespoke gesture type. It should instead take mutable state holders and a standard interaction source, so that it can update press and release state and report gestures through the shared interaction mechanism that the rest of the UI uses.

Right now PointerInputHandler keeps a CoroutineScope plus pressState and releaseState typed as StateHolder, and gestureState typed as GestureState, all passed in through the constructor. A handler that reacts to pointer events probably needs to write press and release values, which a plain StateHolder typing doesn't express. GestureState also looks like a one-off type that only this handler uses. I'm retyping the two holders as MutableStateHolder and the gesture field as InteractionSource, both in the fields and in the constructor, and I'm leaving the field names alone.

The field names stay the same, including gestureState even though its type changes, so any code that reads these fields by name keeps compiling. Every call site that builds the handler has to pass the new types. The event-handling body probably needs a look wherever it touches gestureState. A test should check that a press and then a release each update their mutable holder and show up through the interaction source.